On the outpatient setting screen, flipping to the previous or next month, or coming back to the screen after a change, can leave the appointment list showing stale entries. A month with no appointments shows the empty placeholder, but the old rows can still sit in the adapter. Switching months or refreshing should always load the new month from its first page and show no leftover appointments.

The month-flip handlers for the previous and next month buttons update `date` and call `getAppointmentListByPage(date)`. The refresh path in the `needRefresh` branch resets `pageNum` to 1 and refetches. None of these touch `currentPage`, so the appointment request probably keeps whatever page the user had scrolled to in the previous month. The new month then starts mid-list, or its results get appended to the old month's pages. On top of that, when the response list is null or empty, the code shows `ll_null` and calls `rvs_appointment_timer.removeAllViews()`. That only drops the child views. The adapter still holds the old data, so the rows can come back on the next layout or load-more.

I plan to reset `currentPage` to 1 wherever the month changes or the screen refreshes, next to the existing `pageNum = 1` reset. In the empty branch I'll also clear `timerAdapter` and notify it. I need a null check there, because the adapter may not exist yet if the very first load comes back empty. I'm keeping `removeAllViews` as it is. Tests should check that flipping months after paging requests page 1, and that an empty month leaves the adapter with zero items.